The order details web view screen still goes through the older LocalStorage helper and its putAllowEggDialog2 call. It also opens its "has pay" prompt through DialogFactory.showConfirmDialog. Other screens, such as the short-rent return, the report presenter and the RSL car report, now use MobjeStorage.putAllowEggDialog and the single DialogFactory.showDialog entry point. This screen should use the same storage helper and dialog call as the rest of the app. The "isReturn" flag and the egg-dialog marker for the order should then be written where the rest of the app expects them, and the prompt should look like other dialogs.

This activity writes two things to local storage in five places: the "isReturn" key set to "true", and the allow-egg-dialog marker for the current orderNo. The places are a Runnable posted from the page, both branches of onActivityResult (one of them for REQUEST_RETURN), and the refund and pay JavaScript bridge callbacks. Every one of them calls LocalStorage.putString and LocalStorage.putAllowEggDialog2. The other screens that record the same marker (ShortPayBackActivity.goToEvaluate, ReserveReportPresenter after a successful replenish, and RSLCarReportActivity) are moving from MobjeStorage.putAllowEggDialog2 to MobjeStorage.putAllowEggDialog. This screen is the odd one out, because it uses a different class altogether.

The problem is more than naming. If LocalStorage and MobjeStorage do not share the same backing store, the marker written here after a pay or refund may never be seen by whatever later decides whether to show the egg dialog. I still need to check how the two classes persist data. Either way, one helper with one method name is easier to reason about than two classes that do almost the same job. So I will switch the import to MobjeStorage and rewrite each of the five call sites to MobjeStorage.putString and MobjeStorage.putAllowEggDialog. The key "isReturn", the value "true" and the orderNo argument stay exactly as they are, and so does the order of the calls inside each block.

Another option is to leave LocalStorage in place as a thin shim that forwards to MobjeStorage. I would rather not. The point is to have one entry point, and a shim keeps the old name alive for new code to copy. Renaming putAllowEggDialog2 to putAllowEggDialog in every caller in the same change keeps the project compiling as a whole. Callers I have not touched still need a search to make sure none still refer to the old names.

The dialog follows the same pattern. DialyRentViewModel is collapsing both showSimpleDialog and showConfirmDialog into showDialog, which takes the same arguments: a context, five strings and a DialogFactory.DialogCallback. Here the "has pay" handler builds a HasPayBean, reads leaseNo, and calls showConfirmDialog with empty strings. I will change that call to showDialog and keep the arguments and the anonymous callback, including its right() override, as they are. I need to confirm that showDialog treats empty title and message strings the same way showConfirmDialog did. I also need to check whether the confirm and simple variants used different layouts or button setups, because that would change how this prompt looks.

There are some edge cases. In the onActivityResult branches the marker is written after webView.reload(), and inside the null check on webView only the reload is guarded, so the storage writes still happen when webView is null. In refund and pay the writes happen only when data is non-empty, and before the JSON or Gson parsing, so a parse failure still leaves the flag set. I am keeping all of that ordering as it is.

A test should check that after each of the five paths the "isReturn" value and the egg-dialog marker for orderNo can be read back through MobjeStorage, the same store the evaluate and report screens write to. It should also check that the "has pay" prompt still opens through showDialog and that its right() callback still fires.